The count formatter in the user profile screen is hard to read. Its decimal-or-not flag is called `verifiedImage`, which has nothing to do with image verification. It copies the truncated value into a throwaway double just to divide it, and the follow/unfollow handlers bump the follower count through an extra local before formatting it. I'd like this cleaned up so the code says what it does. Output such as "1.5k", "2k" and "12k", and the follower count behaviour, must stay exactly as they are.

Today `formatCount` uses a local boolean named `verifiedImage` to choose between the "1.5k" and "1k" forms. The name is unrelated to what it decides, and the comments already call it the flag for that choice. Inside the `truncated < 100` branch the code copies `truncated` into `d2` only so that `d2 / 10` is a floating-point division to compare against the integer `truncated / 10`. I'll rename the flag to `hasDecimal` and write the comparison as `truncated / 10d != truncated / 10`. That is the same expression the return statement already uses, so the two read alike. Both `d2 / 10` and `truncated / 10d` promote to double, so the comparison is unchanged: for 15 it is 1.5 against 1, for 20 it is 2.0 against 2. The negative-value recursion and the suffix handling stay untouched.

In the follow response handler, the 202 branch does `int c = --followersCount;` and then formats `c`; the other branch does the same with `++`. I'll pass `++followersCount` and `--followersCount` straight into `formatCount`. The prefix operators still update the field before the value is used, so the displayed text and the stored count stay the same. The field is probably an int, since it is assigned to `int c`, so no widening changes anything. A test should pin `formatCount` on values such as 1500, 2000, 12345 and -1500 to confirm "1.5k", "2k", "12k" and "-1.5k" still come out.